The reservation details screen does not show the standard class details (the class itself, its time, instructor and similar) at the top of the page. Users looking at a booking have to infer what they booked. The screen should lead with the same class summary used elsewhere.

Right now, when the add-ons state resolves, ReservationDetailsStateMachine emits ComponentsUpdated with a list made of three parts, in order: the output of componentFactory.buildComponents(reservation), an optional LiveStreamComponent titled "Live Stream" when buildLiveStreamInfo returns something, and a ReservationDetailComponent carrying the add-ons count and history flag. None of these is a summary of the scheduled class. A StandardClassDetailsComponent exists and takes a scheduled class, so I want to reuse it rather than teach the factory a new case. I'll put it first in the list, built from reservation.scheduledClass.

Putting it directly in the state machine keeps the factory's per-reservation logic untouched. I still need to check whether buildComponents already emits something class-like that would now appear twice, and whether scheduledClass can be null for some reservation types. A test should pin that the first emitted component is the class details for the reservation's scheduled class, and that the other components still follow in the same order.